In the main activity, pressing Back from a screen opened from the "more" list (such as balance/recharge or a call-service page) does not return the user to the more list. Back from such a screen should show the more list again. Back from the more list itself should still close the activity as usual.

Screens like the recharge fragment are swapped into the fragmentContainer by changeFragment without a back-stack entry. So the default onBackPressed in LinphoneActivity has nothing to pop and closes the activity. I'll override onBackPressed with one check. If the fragment in fragmentContainer is not a MoreListFragment and the back stack count is zero, call the existing backMoreListView. Otherwise defer to super. This is simpler than adding back-stack entries to every changeFragment call, which could change how other navigation behaves. Screens that do push onto the back stack keep their normal pop.

In MainJobsTest I'll pin down both cases. After opening the balance view, one Back (then idle) must show more_list, and a second Back must leave the activity finishing. In the call-service test, after the existing onback click, Back must also lead to more_list. The idle() call is needed because fragment transactions commit asynchronously.